NodeCursor refers to the list's sentinel node through a field called `sentinel`. NodeList probably exposes that node under the name `head` now, so every place in the cursor that starts iteration or checks for the end of the list points at a field that does not exist, and the cursor no longer builds. The cursor should start, advance and stop against the list's actual head node, with no change in iteration behaviour: a cursor over an empty list reports nothing left, and a full list is walked once, front to back.

NodeCursor walks a circular, sentinel-terminated NodeList. Every entry point (the constructor, rebind, bindAt, attach, bind, rewind, resetCursor, resetHead) sets nextNode to the node after the list's sentinel and clears lastReturned. The end checks in next, advance, hasNext, hasNodes and hasMore compare nextNode against that same sentinel. All of these reach the node through `list.sentinel`. As far as I can tell, NodeList names this node `head`, so each of those references fails to resolve and the class does not compile. I still want to open NodeList and confirm `head` is the dummy node whose `next` is the first real element, and not a pointer to the first element itself.

The fix is a pure rename at each use site: `list.sentinel` becomes `list.head`, and `list.sentinel.next` becomes `list.head.next`. I could instead add a `sentinel` alias or accessor on NodeList, but that would keep two names for one node and would mean touching a second file to paper over a naming mismatch. Pointing the cursor at the field that already exists is smaller and keeps one vocabulary. I am not touching the control flow. next and advance still null out both the returned node and nextNode when they hit the head, and the wrap calls and their message strings, such as "wj.hasNext(", stay as they are.

The edge cases follow from how the sentinel works, and the rename must preserve them. On an empty list `head.next` is the head itself, so right after binding, hasNext, hasNodes and hasMore must be false, and next or advance must return null. After the end is reached, nextNode is set to null. A later hasNext then compares null with head and reports true, and a further next would dereference null. That is existing behaviour and not something I should quietly change in a rename. bindAt ignores its index and always starts at the front, which is also worth leaving alone here. I should search the rest of the project for other `.sentinel` references on NodeList that might break the same way.

A test should build a NodeList with a few nodes, iterate with a fresh cursor, and check that the nodes come back in order, that hasNext turns false exactly at the end, and that next then returns null. It should also check that an empty list yields nothing at once, and that rebinding or resetting returns the cursor to the first element.